Nullability annotations are inconsistent across the codebase: different files use different in-house annotations, such as NonNullParam, NonNull and NotNull in the unnamed package. The code should use the one standard non-null annotation everywhere. Tools and readers then see one clear, consistent contract.

In CallObservable, the okhttp3 Callback methods onResponse and onFailure mark their Call, Response and IOException parameters with @NonNullParam. Other files do the same job with unnamed.NonNull or unnamed.NotNull, as in HomeActivity's ClickableSpan.onClick. That gives several ad-hoc annotations with the same meaning. I will switch all of them to androidx.annotation.NonNull, which lint and Kotlin interop understand. I will not keep a local wrapper, because that just adds another name. Here the fix is an import of androidx.annotation.NonNull plus swapping the annotation on the four parameters. The behaviour of these methods stays the same: the disposed check that closes late responses and the early return when call.isCanceled() is true.

The other files change alongside this one. Any remaining uses of NonNullParam, NotNull or unnamed.NonNull still need a search. Then the old annotation types can probably be deleted. A full compile is the real test here, since annotations do not change runtime behaviour.